StateSetter no longer compiles, and that blocks the whole module. Several kinds call things that do not exist or do not match. Kinds 8, 11 and 16 call a `boolValue` on the focus state that it does not have. Kind 23 uses a `unit.LongValue` type that is in no file. Kind 24 passes a focus state to `ComposeHelpers.copyValue`, which takes another type. The focus checks and the `else` branch also use the wrong member forms and types. I want the class to build again, with the kinds that work unchanged. The unresolved kinds should fail loudly, not guess a meaning, and their intent must be kept for later.

Today `invoke` switches on `kind` and casts `value` to one type per kind. Most branches are plain casts into `stateHolder`. Kinds 8, 11 and 16 turn a `FocusState2` into a Boolean through `boolValue()`. Kinds 21 and 22 write false only when `isFocused()` is false. Kind 23 wraps a fresh `LongValue` around the received number. Kind 24 delegates to `ComposeHelpers.copyValue`. The `else` branch reads the stored Boolean and calls `setCanFocus` on a `focus.FocusPropertiesScope`. Four of these do not resolve. `boolValue` is not a member of the focus state. `isFocused` is a property, not a function. `LongValue` is in no file. `copyValue` takes a BoolState, not a focus state. The `else` branch should also target Compose's `FocusProperties`, where `canFocus` is an assignable property.

Some fixes are mechanical, so I make them in place. Kinds 21 and 22 read the `isFocused` property. The `else` branch casts to `FocusProperties` and assigns `canFocus` from `stateHolder.value as Boolean`, so it still throws when nothing Boolean is stored. For `boolValue` I could pick `isFocused`, `hasFocus` or `isCaptured`, but no caller shows which one is meant. A wrong guess would compile and quietly change focus behaviour. The same holds for inventing a `LongValue` or converting for `copyValue`.

So kinds 8, 11, 16, 23 and 24 share one branch that calls `TODO` with the kind number in the message. Hitting them throws instead of writing a plausible but wrong value. I keep their old bodies verbatim in a separate extension function on StateSetter, together with its own imports for `ComposeHelpers` and `LongValue`, so the intent is still there when the real members are known. That lets me drop the `ComposeHelpers` and `LongValue` imports here. That separate file still will not compile, so it probably has to stay out of the build until then. Any callers that depend on those five kinds still need a look, because they now fail at runtime instead of at compile time.

A test should pin these points down. Kinds 21 and 22 write false on focus loss and leave the stored value alone on focus gain. The `else` branch sets `canFocus` from a stored Boolean and throws when the stored value is not a Boolean. Each of 8, 11, 16, 23 and 24 throws `NotImplementedError` and leaves the holder untouched. Untouched kinds such as 7, 10, 12 and 14 should keep their existing cast and null behaviour.